When the modal BAL webview is launched for an item that is not a HomeMapItem, or with no item at all, it still carries the HomeMapItem left over from an earlier launch. The launch should reflect only the current item, so stale home-map data never leaks into a later, unrelated session.

In the launch path of ModalBalWebviewActivity, tempCustomDimensions is reassigned on every call from activityMappableItem. If the item is missing, or the dimensions are not a HashMap, it simply ends up null. tempHomeMapItem is different. It is assigned only when activityMappableItem is a HomeMapItem, so any other item, or a null item, leaves the value from the previous launch in place. Whatever later reads tempHomeMapItem could then act on a map item the user did not open this time.

The fix is an else branch that sets tempHomeMapItem to null, so the field always matches the current launch. I could also write this as one safe-cast assignment, like the dimensions line. I'll keep the explicit if/else because it reads clearly next to the existing comment, which I'll update. A test should launch once with a HomeMapItem, then again with a non-HomeMapItem and with null, and check that tempHomeMapItem is null after each of those two launches.